Our dialog configurers call CommonBindDialog through single-letter members (v, u, h, i, j, m). Nobody can tell what a line like `dialog.j(0.8f)` does without digging into the library. Make every configurer say what it sets: layout, cancelability, outside-touch behaviour, dim amount, width and binding action.

Today DeleteDialogConfigurer sets `v` to the layout, calls `h(false)` and `i(false)`, calls `j(0.8f)`, and assigns `u` the DeleteDialogInit. Going by how the other configurers use them, `v` is probably the layout id, `u` the bind action, `j` the dim amount and `m` a width scale. `h` and `i` are probably cancelable and canceled-on-touch-outside, but I need to check CommonBindDialog before I commit to those readings. I'm switching every configurer to readable members: layoutId, bindAction, cancelable, canceledOnTouchOutside, dimAmount and widthScale. Each call keeps its arguments.

Keeping the short names with comments would leave every call site just as opaque, so I'm renaming. The dialog's behaviour must not change.

Some configurers are typed as `CommonBindDialog<*>`. For those, I'm narrowing them to their concrete binding so the typed bindAction lambda fits. NumberDialogConfigurer also changes its close listener import.

Every call site of the old names has to move. A test should check that the delete dialog still can't be dismissed by back or an outside tap, and that its dim stays at 0.8.